In the MigrosParser area-attribute parsing, the local variables that hold the area type and the designation are both named `heightLevel`, which is misleading because neither value is a height level. Rename them to match what they hold, so readers aren't confused when maintaining this parser.

In the loop over area attributes, the `Object.Area.StdInt36` branch reads the `value` attribute into a local called `heightLevel`. If the value is non-empty, it parses it as an integer and passes it to `area.setType`. The `Object.Designation` branch does the same with another `heightLevel` local, passing the string to `area.setLabel`. The name probably comes from copying a nearby block. It doesn't match either use, so a reader could think these attributes hold heights.

I'll name them `type` and `designation`, after the setter and the attribute they serve. Each variable is scoped to its own branch, so nothing else has to change. The emptiness checks, the `Integer.parseInt` call and the setter calls stay exactly as they are. A non-numeric StdInt36 value still throws as before. Behaviour is unchanged, so no new test is needed, though existing parser tests should still pass.